The binding class for TutorialActivity keeps the next, close and skip button views in three fields named only by long numbers (view2131296517, view2131296336, view2131296624). Someone reading the bind or unbind code cannot tell which button each field refers to without matching the assignments back to the R.id lookups. That makes mistakes likely, such as clearing the wrong listener when the class is edited. The fields should have names that say which button they hold. Behaviour must not change: the same views get the same debounced listeners and are cleared the same way on unbind.

Right now the constructor finds next_button, close_button and skip_button with Utils.findRequiredView and casts each one onto the target. It stores each raw view in a private field and attaches a DebouncingOnClickListener. In unbind() it nulls the target's fields and then sets each stored view's click listener to null before clearing the field. The stored fields are only there so unbind can remove the listeners, as the existing comment says. Their numeric names carry no meaning, and it is unclear what the numbers correspond to. The only way to know which is which is to read the assignment order in the constructor.

I'll rename the fields to nextButtonView, closeButtonView and skipButtonView, matching the target fields nextButton, closeButton and skipButton. I'm not dropping the fields and reaching through target.nextButton and the others in unbind. Unbind nulls those target fields before it clears the listeners, so that would mean reordering the code. It would also tie listener cleanup to the cast fields. A straight rename keeps the structure and the order exactly as they are. Each field is private and used only in its own assignment, in setOnClickListener(null) and in the null reset, so every one of those references has to change together. A leftover numeric reference would fail to compile rather than misbehave quietly. I should still search the project for any other use of the old names, though they are private, so none is likely.

Nothing about behaviour moves. The view lookups, the casts, the debounced listeners and the unbind order all stay the same. A test should bind the activity's views, tap each button and check that onViewClicked is reached. It should then call unbind and check that each of the three buttons no longer has a click listener. That confirms each renamed field still pairs with the right view.